The expanded translator screen has fallen out of step with its base classes and the shared translator view model. It still overrides the old getter-style members and an optional ad-container hook, and it reads the view model's old setup state. It probably no longer builds. I want the screen working again with the same behaviour as before. It should show no visible banner and use the small banner size. Its input should be focusable, with the keyboard raised on open. It should measure the keyboard height when a translator item is present. Without this, the editor that the main translator screen opens is broken.

Right now `TranslatorExpandActivity` overrides `getBannerSize()`, `getSourceView()`, `getLanguagePickerView()` and `getPointerLanguageView()` as functions. It returns null from `getAdContainer()` to say it has no ad slot. It gates `calculateKeyboardHeight()` on `viewModel.setupState.value.sourceItem`. The base classes now expect other members. `BaseBannerAdActivity` declares an abstract `getBannerContainer(): LinearLayoutCompat` that cannot be null, and it exposes the banner size as an open property. `BaseTranslatorActivity` uses `sourceView` as a property, for example when the mic permission is granted. So each override has to become a matching property or function.

The awkward part is the missing ad container. The base contract is non-null, and the base reads the container lazily in `onCreate`, so I can't return null any more. I could make the base accept null, but that touches every banner activity for one screen. Instead I return a fresh `LinearLayoutCompat(this)` that is never attached. The banner has somewhere to go but is never visible. An ad may probably still be requested into that detached view, which is worth a look, but the screen shows nothing. I'll update the KDoc to say this.

For the view accessors, I use overrides with custom getters that read `binding` on every access rather than stored vals. That keeps the same late read as the old functions, so nothing touches `binding` during construction. The banner size becomes a plain override of the property with `SMALL`. For the input I call `setFocusable(true)` to match how `TranslatorActivity` now calls `setFocusable(false)` on the same field. The keyboard-height check moves to `viewModel.translatorItem.value != null`, which is probably the new home of the item that `sourceItem` used to hold.

A test should check several things. The screen builds and opens with the input focused and the keyboard requested. No banner appears anywhere in its layout. `calculateKeyboardHeight` runs only when `translatorItem` holds a value. The mic permission callback reaches the source view via the property.